The alien profile screen no longer fits the shared paging-list controller it builds on. That base contract now expects its parts as overridable properties: the paging adapter, shimmer list adapter, column count, both recycler views and the view model, with the load-state adapter supplied through `loadPagingFlow()`. The profile screen still overrides the old getter-style methods, so it fails to build. It should implement the current contract while behaving exactly as before: the same worlds grid column counts, the same adapters and lists, and a view model created once with the same user id, viewer name and in-world flag.

The controller currently overrides getter methods: `getAdapter()` returns `presenter`, `getShimmerAdapter()` returns `shimmerListAdapter`, `getColumnCount()` returns 3 in landscape and 2 in portrait, `getLoadStateAdapter()` returns `holderFactory`, and `getRecyclerView()` and `getSecondRecyclerView()` return the two worlds lists. The view model is a private lazy value tied to `viewModelStoreOwner()`, and `baseViewModel()` is an override that hands it out. The shared base has moved to properties named `pagingAdapter`, `listAdapter`, `columnCount`, `recyclerView`, `secondRecyclerView` and `viewModel`, with the load-state adapter coming from `loadPagingFlow()`. New message and chat requests screens are being moved the same way, so this screen has to follow.

I will turn each getter except `getLoadStateAdapter()` into an overriding property with a `get()` body, not a stored value. `columnCount` must still check `isLandscape()` on every read. The two recycler views reference synthetic view fields, so they are only valid while a view exists. The view model becomes `override val viewModel` and keeps its `lazy(NONE)` delegate, so the user id, `viewerName` and `isInWorldNow()` are still read once, on first access. Its owner becomes `viewModelStore`, which I expect the base to provide now. `baseViewModel()` has nothing left to override, so I keep it as a plain function returning `viewModel`. I still need to check whether any caller uses it before deciding later whether to drop it.

The paging view holder and the span lookup now accept `out PagingLoadStateViewHolder`. I should confirm that `holderFactory` still matches the `loadPagingFlow()` return type. A test should check three things: the column count is 3 in landscape and 2 in portrait, the view model receives the same three parameters as before, and the grid shows the worlds adapter and the shimmer list together with their retry footer.